The combined message options panel encodes the log destination with bare numbers. 0 means the system console, 1 means a file, and 2 means "not logged" in the ini. The browse buttons also take a bare 2 for the chooser's selection mode. Several locals have cryptic or awkward names (sm, ilm, alm, dl, mdFile, assFile). This makes the load/store logic and the enable rules hard to read and easy to break. I want the code to read in terms of named destinations and descriptive names. Behaviour, ini values and UI must stay exactly as they are.

Today this class spreads literal integers across its settings handling. The defaults set "LogTo" and the threshold and deadlock destination keys to 0. loadSettings treats a stored 2 as "logging off" and writes any other value into the destination key. A missing entry defaults to 0. storeSettings writes 2 when a category is off and the destination otherwise. createView enables the file field and browse button only when the destination equals 1. getMessageProperty switches on 0 and 1. The radio groups are built from an int array of 0 and 1. The comments have to explain every number, which shows the code is not saying what it means.

The fix is to refer to the destinations by name. Constants LOG_SYSTEM_CONSOLE, LOG_FILE and LOG_NONE are probably already reachable here, most likely from MessageOptions. I still need to check that they are declared static final ints with exactly the values 0, 1 and 2. The ini format depends on those values, and switch case labels need compile-time constants. I would rather reuse them than declare private copies in this class. Private copies would let the two classes drift apart. They would also leave the plain "LogTo" key, which the superclass probably handles, using a different vocabulary from the threshold and deadlock keys.

The 2 passed to LogBrowseCallbackAdapter is a different thing that happens to have the same value. It is a file chooser selection mode, not a log destination. Replacing it with LOG_NONE would be wrong in meaning even though it compiles. It should become JFileChooser.FILES_AND_DIRECTORIES, which is 2 in Swing, so the chooser behaves the same. That needs the javax.swing.JFileChooser import. I also want the comments to name the constants instead of the numbers. Otherwise the explanation and the code would disagree the next time someone reads them.

The renames stay local. assFile in loadSettings becomes assertsFile, matching the name storeSettings already uses. mdFile in storeSettings becomes deadlockFile, matching loadSettings. sm becomes showSystemMessagesCheckBox. ilm, alm and dl become systemLogToGroup, thresholdLogToGroup and deadlockLogToGroup. None of these escape their method, so no other code is affected. I do need to check that no rename collides with another local in the same method.

Edge cases to keep intact: a missing ini entry must still read as console and switch logging on. An off value must leave the current destination alone, because the radio group has no button for it. The ".log" suffix is still added only when the name contains no dot. In getMessageProperty, any destination other than console or file still adds no mask entry. The radio groups must still offer exactly two buttons, in the same order. createView indexes them with getButtonAt(0) and getButtonAt(1).

A test should pin the ini round-trip for both the threshold and deadlock categories. Storing with logging off must write 2. Storing with a file destination must write 1, and the file name must get ".log" only when it has no dot. Loading a missing entry must give logging on with destination 0. Loading 2 must give logging off with the prior destination unchanged. The test should also check the mask from getMessageProperty: "default" for console, the file name for file, and "none" when logging is off. If feasible, it should check that the browse callbacks still use the files-and-directories selection mode.